Every game test class repeats the same setup and teardown for starting and stopping the headless game, and two tests copy the same block that switches music and sound off. We want this shared, so each test class gets a harness in one declaration and new tests don't copy the boilerplate.

Right now SuperPilotTest, like the infinite-mode, menu and score screen tests, builds a GameHarness in a @Before method and calls h.exit() in an @After method. The GameHarness constructor starts the HeadlessApplication, and exit() calls Gdx.app.exit(). The music-and-sound-off test does the settings toggling by hand inside h.run, creating an SPFileStore, reading each state and then flipping it. The infinite-mode test has the same block.

I'll make GameHarness a JUnit ExternalResource. The constructor's startup work moves into before(), and exit becomes after(), so a test class only needs a @Rule field. Keeping startup out of the constructor matters, because JUnit creates the field while it builds the test instance, and the rule should only start the game around each test.

The toggling block becomes a harness method, switchOffMusicAndSound. Because it is shared, both call sites do the same thing: each reads a state before changing it, as the settings screen probably does.

Every test class using the harness has to switch to the rule. I'll check that each test still gets a fresh game and that the game is still exited after a test fails. The existing tests should pass unchanged, including the two silence tests.